The empty view uses the same picture in every state. A list that simply has no content yet shows the network-error image, which looks wrong to users and gives them the wrong idea. Callers need to give the no-data state its own picture. When none is set, the error picture should still appear as it does today. Callers should also be able to set the no-data message from a string resource, not only from a plain string.

Right now `showImage()` takes no argument and only toggles `mImage` visible or gone depending on whether `mErrorImage` is non-zero. It never sets a drawable on the view, so whatever picture `mImage` already holds is what appears in both STATE_NETWORK_ERROR and STATE_NODATA. Nothing lets the no-data state differ from the error state, because only one image field exists.

I'll add an `mNoDataImage` field and make `showImage` take the resource to show. When the id is non-zero it sets that resource on `mImage` and shows it; otherwise it hides the view. The error state passes `mErrorImage`. The no-data state passes `mNoDataImage` when it is set and falls back to `mErrorImage` when it isn't, so existing screens that never set a no-data picture keep showing what they show now. Toggling a second ImageView would be clumsier than having one helper that takes the resource. I'm also adding a setter for the no-data image and a convenience setter that resolves a text resource via `getContext().getString` and passes it to `setNoDataMessage`.

One edge case: if both ids are 0, the image stays hidden, as it does today. I need to check how `mErrorImage` gets filled and whether the layout gives `mImage` a default drawable. Calling `setImageResource` now replaces that drawable whenever an id is non-zero. A test should confirm that switching between the error and no-data states swaps the drawable, that the fallback applies when no no-data image is set, and that the view is hidden when neither id is set.